DaoContactLocal.getInstance can build more than one DaoContactLocal when several threads call it at the same moment on first use. Each extra instance sets up its own DAO and replaces the one before it. The accessor should always hand back exactly one shared instance, however many threads race to create it.

Right now getInstance checks instance == null outside the lock. It then enters synchronized(DaoContactLocal.class) and assigns a new DaoContactLocal built from context.getApplicationContext() without checking again. If two threads both pass the outer check before either assigns, each one takes the lock in turn and builds its own object. The second overwrites the first, and a caller may already be holding the discarded one with its own mContactLoaclDao. The field is also a plain static, so another thread may see a reference to an object that is not fully constructed.

I'll turn this into proper double-checked locking. That means a second null check inside the synchronized block and marking instance as volatile, so the write is published safely. Making the whole method synchronized would also work, but it takes the lock on every call, and the existing shape already points to the lock-free fast path. No callers change. A test should start many threads calling getInstance at the same time and check that they all get the same reference.